The Quran page picker only lets a reader step the juz, the page order within the juz, or the page number up or down by one, which is slow for jumping across the mushaf. Tapping the picker should open a "Pilih Halaman" dialog where a page can be chosen straight from juz and page grids, or by the surah it starts. The surah containing the chosen page should be highlighted.

This lambda builds the dialog body: a segmented control for the two tabs, then either the juz and page grids or the surah list. Its calls no longer match the code they depend on. It passes the tab callback as `onSelected`, where `ValtevexSegmentedControl` probably takes `onSelect`. It reads `startPage` from the surah entries, which probably now expose `startingPage`. It calls `JuzPagePickerContent` and `SurahPickerContent` through a `QuranPickerKt` qualifier. I'll align the parameter and field names and call the two content functions directly, since they are probably reachable without the qualifier. I still need to check that the new `SurahPageInfo` really uses `startingPage`.

The highlight logic itself stays the same. When a page is picked in the juz grid, it reports the page first. It then sets the highlighted surah to the last entry whose starting page is at or below the picked page. This only works if the list is sorted by ascending starting page. If the list is empty or nothing matches, the elvis fallback keeps the previous highlight. A test should check three cases with surahs starting at pages 1, 2 and 50. Page 49 should highlight the surah starting at 2, and page 50 should highlight the one starting at 50. With an empty list, the prior value should stay unchanged.